The data binding classes refer to layouts through `R$layout` and an import of that nested class by that name. That is not how the generated resource class is normally referenced from Java source. These bindings should reference layouts through `R.layout`, like the rest of the module, so the bindings read and build consistently.

Right now `FragmentAutoGenerateCalorieMeterPlanBinding.inflate` passes `R$layout.fragment_auto_generate_calorie_meter_plan` to `ViewDataBinding.inflateInternal`. It gets there by importing `ir.aldefen.telranix.android.redesign.R$layout`. The dollar-sign form is unclear in source: it names the nested class the way the compiled class file does, not the way Java code normally refers to it. That makes it fragile and inconsistent. The fix is to import the package's `R` and write `R.layout.fragment_auto_generate_calorie_meter_plan`. The other binding classes get the same treatment; for example, `FragmentInfoBinding`, `FragmentLoadDataBinding`, `FragmentRulesBinding` and the bottom sheet bindings all move from `R$layout` to `R.layout`.

I keep the explicit type argument on `inflateInternal` and the rest of `inflate` as they are. Only the resource reference and its import change. I still need to check the remaining files for any leftover `R$` references, including other nested types such as id or string. A build test should show that each `inflate` compiles and resolves its layout.